The privacy dialog does not fit the rest of the app's dialog and fragment code. Its show method takes a fragment manager type with an unclear name instead of the standard androidx FragmentManager. It also relies on an older dialog base class whose hooks and fields do not match the shared one. Callers should be able to show it with a normal androidx FragmentManager, and it should keep its current layout and size.

Today PrivacyDialog extends the BaseDialogFragment imported from widget.dialog. It overrides configureDialog and initViews, and it sets widthRatio, heightRatio and layoutResId. showPrivacy takes a b.l.a.j_2 and passes it to show with the tag "privacy_dialog". The pager adapter is moving to androidx FragmentManager, FragmentPagerAdapter and FragmentTransaction. So the dialog should accept a FragmentManager too.

The shared base in app.ui.dialog is an androidx DialogFragment. In onCreateView it calls initLayout and inflates layoutId, then passes the result to initView. In onStart it sizes the window to width and height in pixels when either is above 0. I'll drop the widget.dialog import so the name resolves to that class, probably because it sits in the same package. Then I'll rename the overrides to initLayout and initView and the fields to width, height and layoutId. I'm not keeping an adapter layer over the old hook names, because every other dialog should share one contract.

The old "ratio" fields already held pixel values: display width times 0.8 and height times 0.7. That matches the new base's meaning, which casts them to int. initView still fetches the dialog window itself, so I need to check that this does not fight with the sizing in onStart. Every caller of showPrivacy needs a look to make sure it passes an androidx FragmentManager. A test should show the dialog from an androidx activity and check that bzt_agreement_layout is inflated and that the window is about 80% wide and 70% tall.